Several LINQ-style helpers fail where they should not. Asking for the element at an index past the end of a List, in the variant meant to fall back to a default, throws instead of returning the default. A lazy iterator that skips leading elements while a condition holds (probably skipWhile) is never set up before its first advance, so enumerating it fails. The selectMany variants crash when the selector yields a null inner collection. All three should behave as documented: return the default, enumerate correctly, and skip null inner collections.

In the List fast path of the element-at routine, the code casts the source and calls list.get(index) directly, even when defaultIfEmpty is set, so an index past the end throws rather than yielding the default. I'll check index against list.size() there and return ClassUtils.getDefaultValue(type) when defaultIfEmpty holds. I'm only adding the upper bound check in this branch; how negative indexes are treated still needs a look.

The skipping iterator sets up its iterator e in initialize(), but IteratorBase never calls initialize itself: subclasses are expected to do it on their first tryAdvance, as the selectMany iterators already do with a firstExecution flag. This one doesn't, so e stays null when tryAdvance first runs. Following the existing pattern, rather than making IteratorBase call initialize, keeps behaviour consistent with the other iterators and doesn't change when the source is first touched elsewhere. I'll add the same flag and call initialize() once.

For the three selectMany iterators, the loop fetches a new subEnumerator when it is null; for a null inner collection it probably stays null, and the following subEnumerator.hasNext() then throws. Guarding that call with a null check lets the loop move on to the next outer element, which also needs a check that the code after it resets subEnumerator and loops as expected. I'll update the loop comment to mention null inner collections. Tests should pin down a default result for an out-of-range index on a List, skipWhile (plain and indexed) producing the right tail, and selectMany with a selector returning null for one element still flattening the rest, for example 1, -1, 3, -3.